When the user picks a sex in the bottom dialog and taps OK, the personal info screen shows the new value at once. If the save request to the server then fails, the screen keeps showing the unsaved value. A failed save should leave the previous sex showing, so the screen matches what is stored.

In the dialog_ok_button case, SexDialog dismisses the dialog and fetches the token. It then updates PersonalInfoActivity.presonal_sex, and probably PersonalInfoActivity.mSex too, based on selectIndex, before the request completes. The request is sent through a StringCallback, and both onError handlers are empty. So a network or server failure leaves the optimistic update in place with nothing undoing it. The user sees a sex that was never saved, and mSex may be sent again later on that false basis.

I'd rather keep the instant feedback than wait for onResponse, so I'll capture the previous state and roll it back. Before any change, I save mSex and the label's current CharSequence in final locals. Each onError, one in the woman branch and one in the other, restores both. Saving the displayed text instead of rebuilding it from the old mSex keeps the rollback exact, even when the old value was empty. The callback probably runs on the main thread, but that is worth checking. A test should force onError in each branch and check that the label and mSex return to their prior values.